The video file fragment is out of step with the shared file-browsing APIs that the audio, image-folder and document screens in this module now use. Its calls into the audio store, thumbnail loader, operation bar, background task, sort dialog and selection event no longer match, so the module does not build. Opening the screen should also not crash when the fragment is registered on the event bus. The video screen should build and behave exactly as it does today: it loads on every resume, keeps the saved sort order, updates the selection bar, and cancels its work on destroy.

Right now FileVideoFragment calls `AudioStore.cancelRequest`, `loadFiles`, `getSortOrder` and `saveSortOrder`. It calls `stop` and `load` on its `ThumbnailLoader`, and `reset` and `setup` on `FileOperationLayout`. It overrides `reloadFiles` from its base class, checks `BackgroundTask.Status.RUNNING`, posts a `FolderType` when the selection changes, and builds its sort picker from `ChoiceDialog`. The sibling screens are moving to one shared surface. That surface has `AudioStore.cancel(boolean, tag)`, `scan(context, tag)` and the generic `getInt`/`putInt` preference helpers. It also has `BackgroundTask.TaskStatus`, a single `OtherType` selection event and a base-class `refresh()`. The video fragment has to follow, or it stops compiling against those shared classes.

I am keeping the fix to a rename at each call site, not adding wrappers or adapter shims. The audio fragment and the image-folder activity already use the same names for the same jobs. For example, `FileAudioFragment` overrides `refresh()` and compares against `TaskStatus.RUNNING`, and `FileImageDirActivity` calls `cancel` and `scan` with its request id. A local shim would just hide the mismatch. Overriding `refresh()` directly keeps `onResume` and the base class on one path, so any caller that triggers a reload through the base type still reaches this fragment.

The sort dialog needs the most care. The builder and callback types are now `e_2.e_3` and `e_2.k`, and their methods are single letters: `F` for the title, `t` for the items, `v` for the preselected index plus callback, `D` to show, and `a` for the selection callback. These names are unclear. So I am matching them by role against the old `title`/`items`/`itemsCallback`/`show`/`onSelection` sequence, and the order of calls stays the same. The callback keeps its parameter list and still returns true for every index. Index 0 still means name and index 1 still means time. Both are written under `key_file_videos_sort`, which `onViewCreated` reads back through `getInt`. Any other index still leaves `sortOrder` and the list alone.

Event bus registration is the one behavioural change. greenrobot's `register` probably throws an `EventBusException` when the subscriber has no onEvent methods. Wrapping it in a catch keeps that from crashing the view, and the other screens do the same. `unregister` in `onDestroy` stays as it is; I still need to check that unregistering a class that was never registered does not throw.

Everything else should stay unchanged. The early return when a load is already running stays, so a second request is dropped, not queued. The `requestTag` UUID is created per view and passed to both `scan` and `cancel`, so the fragment cancels only its own request. The callback is still cleared before cancelling, so late results cannot append to `fileList`. After a load, the adapter is rebuilt and handed to the operation bar with the same `"v8_fm_videos"` key. The selection UI keeps its three branches: nothing checked, all checked and partly checked. The only differences are the event type it posts first and the operation bar's `refresh` call in place of `reset`. Whoever listens for that event elsewhere probably needs to listen for `OtherType` now, and that still needs a look.

A test should check these things. Resuming starts exactly one load while none is running, and nothing new while one is running. Destroying the fragment calls `cancel(true, tag)` with the same tag used for `scan`. Picking each sort entry stores 0 or 1 under `key_file_videos_sort`, and the next view picks that value up. A selection change posts an `OtherType` carrying the checked count. Creating the view does not throw when the fragment has no event handler methods.